When the chat connection fails during login because the network is unavailable, the login flow should open the no-network screen, as the splash screen already does, rather than retry the connection. The login screen's no-network launch should use the same activity-builder call the splash screen uses.

Today `ImConnectCallback.onError` logs the error code. On `RC_NET_UNAVAILABLE` it calls the static `LoginActivity.reconnect(activity)`. Every other code only shows the `rc_connect_fail` toast. So the user gets another connection attempt instead of the no-network screen. `LoginActivity` already has a `showNoNetwork` helper, but it is private. It launches the screen through `NoNetWorkActivity_.intent(this).a(-1)`, which has an unclear name. `SplashActivity.startNoNetworkActivity` uses `intent(this).startForResult(-1)`, and I want both screens to go through `intentBuilder(this).startForResult(-1)`.

The plan is to make `showNoNetwork` package-private so the callback, which sits in the same package, can call it. It will use `intentBuilder(...).startForResult(-1)`. Because the request code is negative, this probably behaves like a plain start with no result expected. I'm also opening up `isValidPhone` to package scope, probably so same-package code or a test can check it directly. I still need to check whether `reconnect` has any remaining callers once the callback stops using it.

A test should pin down three things. First, `RC_NET_UNAVAILABLE` starts `NoNetWorkActivity_`. Second, any other error code shows the toast and starts nothing. Third, `isValidPhone` returns false, rather than throwing, for input that fails to parse.